Ryujin's Bankai (the Shikai skill) has two problems. A player with at least 445 reiatsu who triggers it while the Shikai or open-container slot check fails still loses 225 reiatsu. Their gain and regeneration switch off and the steady drain switches on, even though no transformation happens. When the transformation does happen, whatever the player wore on feet, legs and chest is overwritten and lost. Reiatsu should be charged only when Bankai actually starts. Armour a player was wearing should come back to them, except the shinigami uniform pieces. The same fix is going into the other zanpakutō procedures.

Right now, inside the branch guarded by bankai_Unlock and reiatsu_Bar >= 445, the procedure first subtracts 225 from reiatsu_Bar. It then sets gain_Reiatsu and reiatsu_RegenON to false and reiatsu_Decrease to true, syncing after each write. Only after that does it test Shikai_ON and whether slots 0 to 2 of the open container hold air. The existing comment already admits that the charge and the three flags apply even when that test fails. So a refused Bankai leaves the player 225 reiatsu poorer, with regeneration stopped and the bar draining, and nothing to show for it.

The fix for that half is ordering. I am moving the four capability writes inside the Shikai-and-slot branch, ahead of the existing Shikai/Bankai flag writes. The arithmetic stays as it is: at least 445 required, 225 taken. I will keep the note that exactly 445 leaves 220 and reword the comment to say the charge happens only once the check passes. I could add a separate refund path on failure, but that would mean syncing twice for nothing. Charging only on success is simpler and matches what the player expects.

The second half is the armour. For a PlayerEntity the code writes RyuujinBankaiItem.boots, legs and body straight into armour inventory indices 0, 1 and 2 (feet, legs, chest), then marks the inventory dirty on server players. Whatever was in those slots is discarded. I will read each old stack before the set and give it back with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, which is better than deleting it. The exception is the matching ShinigamiUniArmorItem piece (boots, legs, body per slot), which is not handed back. The uniform is the standard outfit being replaced, and returning it would probably duplicate it if it is restored when Bankai ends. I still need to check how the end-of-Bankai path handles that. This needs imports for ShinigamiUniArmorItem and ItemHandlerHelper.

Edge cases: an empty slot yields the empty stack. Its item is air, not a uniform piece, so it reaches giveItemToPlayer. I expect the helper ignores empty stacks, but that is worth confirming. Non-player living entities still go through func_184201_a with EquipmentSlotType, and I am leaving that branch unchanged. The helmet slot is not touched here. The dirty-marking after each write stays as it is.

The same two changes are going into the Kinshara, Nozarashi and Kyokotsu procedures. Their costs and slot counts differ: Kinshara and Kyokotsu charge 445, and Nozarashi checks slots 0 to 3. So each needs the move done in its own branch rather than a copied block. Their comments about when the charge applies also need updating.

A test should pin down several things. First, a player with Bankai unlocked, 445 reiatsu and Shikai off (or a non-empty slot 0 to 2) keeps 445 and keeps gain_Reiatsu, reiatsu_RegenON and reiatsu_Decrease unchanged. Second, the same player with the check passing ends at 220 with gain and regeneration off and the decrease on. Third, for armour: a player wearing non-uniform chest armour finds it in their inventory after transforming, and one wearing the shinigami uniform does not get the uniform pieces back. A full inventory is also worth covering, to see that the old piece is dropped rather than lost.